The compose screen drops recipients and text in several ways. An address typed and confirmed with Done is cleared instead of becoming a recipient. Picking an autocomplete suggestion does not add it, and tapping a recipient chip does not remove it. "Save" as draft stores no recipients and can store an out-of-date body. A reopened draft's body shows up escaped. Sender and first-time-address suggestions from the service are ignored. Encryption and signing start from the account's capability instead of its default preference. The compose screen should keep what the user entered on every one of these paths.

Right now the editor action listener only empties the field on IME_ACTION_DONE, so whatever the user typed is thrown away. The suggestion click listener only asks for new sender suggestions. Clicking a token area only focuses the autocomplete view. In sendMessage, clearRecipients runs before the saveAsDraft branch, which calls dispatchSend straight away, so every draft goes out with no TO, CC or BCC. Picking "Save" from the draft options calls sendMessage(true, true) directly. That reuses whatever bodyText the encryption callback last filled in, which may be older than what is in the editor.

For Done and for a suggestion click, I need to know which of the three TokenScrollViews the text view belongs to. I'll add a small tokenFieldOf helper. It compares the view with the cc and bcc autocomplete views and falls back to toTokens. The suggestion click gets its field from the SuggestionAdapter's autocomplete view, not from the focused view, so a list opened under CC adds to CC. On Done I trim the text and add a token only when something is left, so whitespace never becomes a recipient. Token removal goes through the click listener on each field. Its success callback receives the token and removes it, and the done callback keeps the old focus request.

For drafts, I'd rather not give the draft path its own copy of the recipient code. I'll drop the branch so a send and a save both rebuild recipients from the token fields the same way. The "Save" option should also go through refreshEditorSecurity(true, true). That way the editor hands back its current HTML to encryptionResultCallback, which fills bodyText and then continues to sendMessage. Because of that extra round trip, saveAsDraft and savingDraft have to be reset in dispatchSend next to keepOpenAfterSave. Otherwise a later back or send would still behave as a draft save and maybe not close the composer. For the same reason, onSaveInstanceState should store bodyText, the body last read from the editor, under "MessageBody" rather than messageBody. loadBodyDelayed currently escapes the body for JavaScript, and I'm told the editor now does that escaping itself, so the body should be passed unescaped to avoid double escaping.

The SEND_SUGGESTION_RCVD handler should read the list under "AddSuggestions" and also handle "FirstTimeEmails" and a trimmed "SenderSuggestion", passing each on to the methods that show them. Each extra is checked for null first so a partial broadcast is still handled.

Much of the rest is following the current helper signatures:
- ResultCallback becomes onResult with the html/text flags.
- The confirm dialogs use showConfirmDialogRes with a ButtonCallback, where the negative button means the user cancelled.
- StatusListener gets split success, failure and done methods, all of which refresh suggestions and invite recipients.
- getFolderManagers becomes getAccounts, and folderInfo.signature becomes key.
- setTextView becomes setAutoCompleteView, onButtonClicked becomes scheduleTransition, and requestSuggestions becomes sendSuggestionRequest.
- The UserProfile$ info imports are added.
- The attachment button registers the outgoing message as pending and opens AttachmentList with the OUTGOING type.

The switch from canEncrypt/canSign to encryptByDefault/signByDefault is a real behavior change: accounts with keys no longer turn encryption on just because they can. That still only applies when the user has not touched the toggle. I still need to confirm that the names of these helpers and fields match what the other files now declare.

Tests should pin down several things. Done with "  a@b  " adds the token "a@b" to the right field, and whitespace-only text adds nothing. A suggestion picked under BCC lands in BCC. Tapping a chip removes it. A saved draft carries all three recipient kinds and the latest editor text. After a background save, a following send closes the composer. A reloaded body is not escaped twice. Encryption and signing defaults follow the account's by-default preferences.